The themed dialogs and settings screens load the same custom cursor drawable through several different small helpers. The secret-settings theme updater uses a `DrawableLoader`, the app-lock runnables use a `ContextCompatHelper`, and others use their own. Each helper has its own name and package, and it is hard to tell whether they all resolve drawables the same way. I want every theming class, starting with the secret-settings one, to load the cursor drawable through the standard AndroidX resource loader. Theming behaviour must stay exactly as it is, and there should be one clear way to do this across the app.

Right now `SecretSettingsThemeUpdater` sets the text cursor on four inputs, `inputOne` through `inputFour`. It does this in two branches that end in `return`, and both branches call `DrawableLoader.getDrawable(context, R.drawable.custom_cursor)`. Those same branches also set the secondary button text colour and the primary button background tint from `system_accent1_300`. Nothing about the cursor resource itself is wrong. What is wrong is the route to it: a helper from a `drawables` package whose exact behaviour I would have to check before trusting it.

Other classes reach the same drawable through similar indirection. `AppLockColorRunnable` and `AppLockThemeRunnable2` use `compat.ContextCompatHelper`. `ApplyThemeRunnable` uses `resources.ContextCompatHelper` and `drawables.DrawableUtils`. `ThemeApplier` uses an unclearly named `g.a_2.a`. These all appear to be thin wrappers around a drawable lookup. `AppCompatResources.getDrawable(Context, int)` from androidx.appcompat is the well-known equivalent. It handles vector and tinted resources consistently with the rest of AppCompat, and it takes the same two arguments. That makes it a direct swap that leaves the call shape unchanged.

I am choosing not to keep one of the existing helpers and point everyone at it. That would still leave a project-local wrapper that readers have to open to understand. Calling the library method directly removes that step. Several of these classes exist, so I will change them all together rather than leave a mix.

For this file the work is to replace the `drawables.DrawableLoader` import with `androidx.appcompat.content.res.AppCompatResources` and update the eight cursor calls. The colour and tint code stays as it is. The `context` passed in is the same object as before.

There is one edge case. `AppCompatResources.getDrawable` may return null if the resource cannot be resolved. I need to check how `DrawableLoader` handled a missing resource, because `setTextCursorDrawable` accepts null and would simply drop the custom cursor. Also, `setTextCursorDrawable` and `system_accent1_300` are only available on newer API levels. These branches already depend on that, and the change does not touch whatever gating exists around them.

Once the migration is done, I should check whether `DrawableLoader` and the other helpers still have callers. If they have none, they can probably be deleted in a follow-up.

A test should open the secret-settings screen in the themed mode that runs these branches. It should then check that all four inputs end up with a non-null cursor drawable matching `custom_cursor`. Similar checks on the app-lock and settings dialogs would confirm that their cursor styling is unchanged too.